ProgramCardContent still sends any kind other than 0 to the PrsComposables copy of ActionDialog. Both kinds should draw the same ProgramComposablesKt dialog, so the dialog stays consistent however it is reached and the duplicate copy is no longer called from here.

Today invoke() in ProgramCardContent switches on kind. Case 0 calls ProgramComposablesKt.ActionDialog, and the default branch calls PrsComposables.ActionDialog. Both calls pass the same arguments in the same order: the updated changed flags with the low bit set, defaults, composer, title, message, label, items and onDismiss. Because the PrsComposables copy has the same role and parameters, I can point the default branch at ProgramComposablesKt.ActionDialog and leave every argument untouched. The sibling holders for ChevronIcon and ExerciseSummary are getting the same treatment.

I am keeping the switch rather than collapsing it. Other code may still build this holder with different kind values, and the field comment still describes kind as the selector, so the construction sites stay valid. The class Javadoc needs updating so it says every kind now runs the ProgramComposablesKt version. A test should check that a nonzero kind, negative included, renders the ProgramComposablesKt dialog with the same title, items and dismiss behaviour as kind 0.